Revenue tracking has no way to learn about completed purchases. Today, only the individual buy callback of the caller who started a billing flow hears that a purchase was paid, and the purchase data carries no price or currency. We want a way to be told of every paid purchase in this session, with its price and currency, so that revenue can be reported centrally.

Right now, when onPurchasesUpdated sees a PURCHASED purchase, the dispatcher builds PurchaseData through toData and hands it only to params.buyCallback. PurchaseData keeps just the product type, so even the caller cannot read the price. I'll keep the whole ProductData in PurchaseData and derive getProductType from it. I'll add getPriceAmountMicros, which falls back to 0, and getCurrency, which falls back to "", for purchases whose product isn't loaded. I'll also add a list of session-wide listeners on the dispatcher, exposed through PurchaseManager. A listener registered twice is ignored. Each listener is notified with the same data object before the buy callback. Pending purchases only go to onFail and don't reach the listeners. Restored purchases aren't included either, because this is about payments made in this session's flows.

In the test, the dispatcher's listener list has to be cleared in the reset, alongside mProducts and mOwned. Otherwise listeners leak between tests. The buy test should register a listener and check the ordering: "revenue coins 0" comes before "bought coins order-9 v". The 0 probably means the test product reports no price. The finish log entry then moves one index later.